The background-tiling code in Porta's paint routine holds the image's height and width in variables named dx and hx. The names say nothing about what they hold, which makes the loop hard to read. Rename them to say height and width, with no change in behaviour.

In Porta's paint routine, the background image le_fond is tiled over the applet. The code reads getHeight into dx and getWidth into hx. It skips drawing unless both are positive, then steps tx by hx while tx stays under 390 and ty by dx while ty stays under 430. The logic is right, but nothing in dx or hx says that one is a height and the other a width. A reader has to trace them into drawImage to check the argument order. The same tiling appears in Poly, Polybe and Steganographie. Poly and Polybe even put the height in a variable called width, so I am giving all of them the same French names, hauteur and largeur, which match the existing comments.

This is a pure rename. The positive-size guard, the 430 and 390 bounds, and the drawImage argument order (width before height) all stay as they are. A test should only confirm that the tiled background renders exactly as before.